Some identifiers carry misspellings that make the code harder to read and search. The sticky-ad view type constant is spelled "STICKK_ADS" in the app constants and in the video adapter. The notification push-category field in the base activity, which screens opened from a notification set, is spelled "pustcat". I want these fixed across every place that uses them, with no change in behaviour. The view type value, the intent extra key and the back-navigation rules must all stay as they are.

In the video adapter, getItemViewType returns the sticky-ad view type when an item's story type matches MIDDLE_STICKY ignoring case. onCreateViewHolder and the bind switch both branch on that same constant. The constant is named STICKK_ADS and the inflated view is called stickkview. The doubled K is just a typo and reads badly next to MIDDLE_STICKY. The BaseActivity field pustcat has the same kind of problem. It holds the "pushcat" intent extra, and the back-navigation logic uses it to choose CompareActivity over CarsAndBikesActivity.

This is a pure rename. I'm fixing each name at its declaration and at every place it's used, and I'm keeping no old alias. AppConstants.STICKK_ADS becomes STICKY_ADS and keeps the value 2, so it stays distinct from ONE_COLUMN as the javadoc requires. The comment that names it gets updated too. The local view in onCreateViewHolder becomes stickyView. pustcat becomes the camel-cased pushCat in BaseActivity and its javadoc, and in CompareResultActivity and CarsAndBikesResultActivity where it is assigned. The extra key string "pushcat" stays exactly as it is, because senders depend on it.

Since these are constants and fields, the compiler catches any place I miss. I'll still grep the whole project for both old spellings, because other adapters or activities probably use them as well. A test doesn't need much. It should check that an item whose story type is "middle sticky" gets view type 2 and any other item gets ONE_COLUMN. It should also check that a notification intent for a car or bike with pushcat set to "compare" still sends back navigation to CompareActivity.